The alarm detail screen schedules a delayed model rebuild to refresh the status once the alarm's end date passes. These delayed callbacks pile up on repeated refreshes and still fire after the activity is destroyed, which wastes work and touches a dead screen. Only one pending refresh should exist, and none should survive the activity.

Right now, whenever the code computes a positive delay (time until endDate plus 50 ms), it creates a fresh anonymous Handler and posts a delayed callback. That callback calls controller.requestModelBuild() and updates the status title. Nothing keeps a reference to those handlers. Each time this path runs again, another callback is queued alongside the old ones. Any callback still pending after the activity is torn down still runs against a destroyed activity and its controller.

I'll keep one Handler as an activity field. Before each new postDelayed I'll clear its pending callbacks, so only the latest scheduled rebuild survives. In onDestroy I'll call removeCallbacksAndMessages(null) on it before super.onDestroy(). Clearing only in onPause would be wrong, because the refresh should still happen when the user returns to the screen.

A test should check two things. First, scheduling twice results in a single rebuild. Second, destroying the activity before the delay elapses results in no rebuild at all.